In the notification fans list, a recycled row can keep showing the previous user's avatar image when the new notification's user has a blank avatar URL. Rebinding a row should clear the old picture so only the default avatar shows in that case.

Right now bindNotification with a null item only calls setBackgroundResource with info_avatar_default on avatarView. setNotification runs that reset before rebinding a reused row. The background is restored, but the image drawable set by the earlier bitmap load stays on top of it. When the next user's getRelativeUrl() is blank, loading is skipped, so the stale image from the previous row keeps showing over the default. I plan to clear the image with setImageDrawable(null) in the null branch, next to the background reset. That keeps the fix inside the existing reset path and keeps the blank-URL skip as it is. I'll also update the two comments so they say the null reset clears the image and the blank-URL case now keeps the reset default, not the "current" avatar.

One edge case: an async getBitmap2 callback from the earlier binding might still land after the reset. That probably needs its own check and isn't addressed here. A test should bind a row with a user who has an avatar URL, then rebind it with a user whose URL is blank. It should assert that the image drawable is null and the background is the default.